The request serializer for SpeechVoicePreferenceUpdate, like its neighbours in the core network package, does not build against the standard Kotlin and kotlinx.serialization libraries. It pulls its null-check helper and several serializer types from in-project packages, and it calls them through short names like `e` and `r` whose meaning is unclear. I want it to use the standard Kotlin runtime and kotlinx.serialization API directly, so the networking module compiles against the real libraries and a reader can follow the code. What goes over the wire must not change: the same fields in the same element order.

Right now the nested serializer for SpeechVoicePreferenceUpdate mixes two worlds. It already takes `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. But it gets `Intrinsics` from app.util, `CompositeDecoder` from decoding, `CompositeEncoder` from app.training.json, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a serializers package. In `deserialize` and `serialize` it checks parameters with `Intrinsics.e`. The decode loop gets the next element with `composite.r(serialDescriptor)`, stops when that returns -1, and records each property it reads in `seenMask`. Nothing in the code says what the short names mean. They probably map to the library's null check and element-index call.

The fix I want is to point each of these at the real types: kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization.encoding and kotlinx.serialization.internal packages. Each call site then uses the library name: `checkNotNullParameter` and `decodeElementIndex`. I could instead keep the local packages as thin aliases, but that keeps the unclear names alive and still separates this code from the library it really uses. `serialize` already calls `encodeStringElement(descriptor, index, value)`, which has the library's shape, so that stays as it is. The `SerializerSupport` and `ToStringBuilder` imports keep their current packages. I still need to check whether they resolve once the other local types are gone.

The sibling serializers in this package need the same treatment. Some of them also use `u(index, value, descriptor)` for ints, and the library's `encodeIntElement` takes its arguments in a different order. Those calls must be reordered, not just renamed, or they will not compile, since the library's first parameter is the descriptor. A round-trip test through Json should pin this down: encode a SpeechVoicePreferenceUpdate, check the field names and order, and decode it back to an equal value. A second test should decode input that is missing a required field, to check that the mask check still rejects it.